The same athlete-by-name lookup is copied in three draw persistence classes, and the copies have drifted. DrawWriter's copy always puts a space after the first name, so a one-word name that arrives with an empty first name is probably searched as " name" and not found. All three places should resolve athletes the same way, with empty first names handled, and future fixes should reach all of them at once.

The lookup in DrawSaver's private athlete helper is the same as DrawRecorder.findAthlete. It adds the first name plus a space only when the first name is non-empty. It then walks the spaces in the last name from right to left, so the first hit is the longest leading part that names an athlete, and the club or nation text that follows is dropped. If no prefix matches, it falls back to the full string. DrawWriter's copy skips the empty-first-name check. I want one implementation, and DrawRecorder already has it with the explanatory comment, so I make findAthlete public there. DrawSaver will call it directly. In DrawWriter I keep the small private athlete wrapper and have it delegate, so its call sites stay as they are. I prefer this to keeping three copies in sync. It is also less churn than moving the logic into AthleteDao. Both callers then no longer need the AthleteDao import.

Edge cases to check are a last name with no space, where the loop never runs and only the full-string fallback applies, and an empty first name. A test should pin down three things. In DrawWriter's path, a one-word athlete with an empty first name must now be found. When several prefixes of "lastname club text" match, the longest one must win. A name with no match must still yield an athlete whose registration number is not positive, because DrawSaver uses that to reject the entry.